The warehouse log screen (出入库) has no end-to-end test. A test for it needs to put a phone holder into a box on the server before scanning that box. Today only the factory-out user tests can do that packing step, so it would have to be copied. The wanted outcome is one shared way to pack a holder into a box, usable by any factory-area test.

In FactoryOutUserActivityTest there is a private `pack(box, sn)` helper. It builds the boxid, phoneholdersn and token params from its arguments and `mUser`, calls `ServiceApi.addXMJToBox` with a Callback that just closes the response, and then waits with `awaitQuiet()`. Because it is private, the new repair-log test would have to copy it. That test extends FactoryTestBase and needs to pack X0000007 into B0001 before scanning the box. Copying would leave two versions that could drift apart.

I'll move the helper into FactoryTestBase as a protected method with the same body. `mUser` and `awaitQuiet` are already used from this subclass, so they are probably reachable from the base. The existing call sites in this test keep working through inheritance. Once the helper is gone from this file, the ServiceApi, HashMap/Map, IOException and okhttp3 imports here are no longer used, so I'll drop them. The base class gains those imports. The behaviour stays the same, so no new assertion is needed. The existing factory-out tests that pack boxes should still pass, and the repair-log test will exercise the shared helper.